The daily heart-rate screen has several faults. If a user taps one rating option and then another, the earlier choice still counts when they press OK, even though it no longer looks selected. A review is always saved against yesterday, even after the user moves to a different day. When a day has no report data, only one of the two comment texts shows "暂无数据". The monitor request can also crash when no user is stored. The review should match exactly what is highlighted and the day on screen, and empty days should read consistently.

`mUser` is read in `initView` from `AppPreferences.getUser()` before any request runs. `requestData` already returns early when it is null, but `requestReportMonitors` reads it with no check. If no user is stored, opening the screen can crash on the monitor request instead of just showing nothing. The fix is to give `requestReportMonitors` the same guard `requestData` has: log an error under `TAG` and return. That puts both requests on one rule, and the comment in `initView` can say so. I prefer this to checking at each call site, because the method is what dereferences the user and it should protect itself.

The rating panel has four options, each backed by a flag (`clickOne` to `clickFour`). Each option handler calls `resetPoint()`, which clears every option's image, and then toggles only its own flag. The other flags are left set. So after tapping option one and then option two, both flags are true while only option two is highlighted. The OK handler checks the flags in order and the later check wins. It can therefore post text the user did not see selected, and the fourth option forces `content` back to empty whenever its flag is left over from earlier. I will have each handler clear the other three flags right after `resetPoint()`, before it toggles its own. Then at most one flag is set, the one whose image is highlighted. I keep the existing toggle: tapping the highlighted option again still turns it off. The comments on the flags and on the OK case should be rewritten to say at most one is set, not that the later check wins.

The review date is the second problem. The OK case builds a fresh Calendar set to yesterday and passes that to `DailyHealthUtil.postReview`, ignoring `dates`. `dates` is set to yesterday at startup, and opening the comment panel reloads the comment for whatever `dates` holds. So a user looking at an older day reads that day's comment but saves a review for yesterday. Passing `dates` keeps reading and writing on the same day, and it lets me drop the local Calendar. The comment near the default-date setup should mention that reviews use `dates` too.

In the comment response, when the parsed list is empty, only `tvComment` gets "暂无数据". `comment` keeps whatever an earlier day showed, so the two views can disagree. I will set `comment` to the same text in that branch. An empty or missing `returnObject` still leaves the views alone, and I am not changing that here.

The same flag, date and empty-list faults probably exist in the HRV, breath and sleep fragments, since they share this panel design and `DailyHealthUtil.postReview`. They should get matching fixes so the screens behave alike. The breath fragment also reads the user through `AppPreferences.getUser()` in its monitor request and should use the guarded `mUser` instead. The sleep fragment's empty-list branch probably needs to reset its stats views as well.

Tests should cover these cases. Tap option one, then option two, then OK: the content posted is option two's only. Tap option one, then option four with typed text: the typed text is posted, and with no typed text the toast appears and nothing is posted. Tapping the highlighted option twice leaves no flag set. After moving `dates` to an earlier day, the review is posted with that date, not yesterday. With no stored user, `requestReportMonitors` returns without a crash. An empty report list sets both `tvComment` and `comment` to "暂无数据".